When a full scan is already running, AudioFileScanner reports progress using a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The "scanning" hint should always resolve to the intended text, so users see the correct message.

In AudioFileScanner, when scanState equals ScanStatus.SCANNING, the code calls callback.saveProgress with "FULL_SCAN", the keyword, and the literal 2131886519, then returns early. The comment says this is the scanning hint text, but the literal is a generated resource ID. Those IDs are not stable across builds or resource changes, so the hint can drift to an unrelated string or fail lookup. The fix is to reference the resource symbolically through the project's R class, importing com.solnero.androidrecorder.R, and pass R.string.scanning. That string probably needs a look to confirm it exists with the right text.

The early return and the "FULL_SCAN" tag stay as they are, so control flow is unchanged. Other literal resource IDs in the project probably deserve the same treatment and need checking. A test should drive the scanner in the SCANNING state and assert that saveProgress receives R.string.scanning and that no sorting or filtering follows.